The server's success code "1" is written out as a string literal in every request callback of the app, including the material upload detail screen. Success checks should go through one shared definition. Then the meaning of success lives in one place, and a change to it cannot be missed in some screen.

In the material upload detail screen, both executeParseData and onResult compare the response code against the literal "1". executeParseData parses the MaterialDetail list only when that matches. onResult then reads the list and shows the failure layout when it is null or empty. Many other screens repeat the same literal: login, area selection, prepay details, team group detail, stock upload and others. If the server ever redefines success, every copy has to be found by hand, and a missed one fails without warning.

I'm pointing both checks in this file at HttpHelper.HttpStatus.SUCCESS_CODE. I'm doing the same in every other callback that tests for "1". I'm not adding a helper method on BaseResponseData. A constant keeps each call site's shape, and the change is purely mechanical.

The constant still needs a look to confirm it holds exactly "1". The null-safe order, constant.equals(code), has to stay as it is.

Behaviour must not change. A test should pin down that "1" still parses and shows the list, and that any other code still goes to the existing failure handling.